History and draft records are tagged with bare numbers: 97 for label, 98 for the normal editor, and 102 for text print. These numbers are scattered across the editor and print screens, so they are easy to mistype and hard to keep consistent between the writer and the reader. Each record type should have one named value defined on HistoryImageModel, and every screen should use it.

In this normal editor activity, the value 98 appears as a record type in three places. It is passed as the "historyType" extra when opening LabelHistoryActivity. It is set on the draft model stored through PreferenceUtils.setDevEditorDraftNormal. It is set on each printed record before data.save(). The label editor and the text print screens do the same thing with 97 and 102. Nothing ties these copies together, and the comment near the history launch has to explain that 98 "matches" the type written elsewhere. That pairing is exactly the kind of fact that breaks when someone edits one site and not the other.

I'm putting named constants on HistoryImageModel (TYPE_EDITOR, TYPE_LABEL, TYPE_TXT_PRINT), the class that owns the type field. I'm not using an enum because the type is stored as an int in saved records and drafts. The constants have to keep the exact values 98, 97 and 102 so existing data still matches. The startActivityForResult request code 98 is a different concept that happens to share the value, so I'm leaving it as it is. The comment there will need rewording. Any reader that filters by type, probably LabelHistoryActivity, still needs a check. A test should pin each constant's numeric value and confirm that a saved editor record is read back by type.